The HTTP callbacks in the fragments and activities extend a base class named `y` and override methods called only `a` and `b`. Header arrays are typed as `e_2`, and the refresh layout is ended with `g()` and `h()`. Nobody can tell what each callback handles without tracing it by hand. The callbacks should use the real async-http response-handler and header types, with clear lifecycle names, so the code reads plainly and future edits stay safe.

Right now TaobaoGuessCallback extends `y` and overrides three methods, all named `a` and told apart only by their parameters. The four-argument `a` with a Throwable shows a toast. The no-argument `a` ends the refresh layout with `g()` on page 1 and `h()` otherwise. The three-argument `a` parses the JSON and accepts an error value of "0". I map these onto TextHttpResponseHandler's onFailure, onFinish and onSuccess, and the header type becomes cz.msebera.android.httpclient.Header. The layout calls become finishRefresh and finishLoadMore. I keep the page-1 branch, the null check and the comment exactly as they are.

Renaming only this file would break the build. HomeHighlightsCallback, HaoDanListCallback, AddressLoadCallback, BindingStatusCallback and the ResponseCallback subclasses all need the same mapping, with `b` becoming onStart. I will probably need to check ResponseCallback itself and the refresh layout type too. The risk is an overload quietly no longer overriding anything, so every method keeps @Override and the compiler checks it. A test should confirm that page 1 finishes a refresh, later pages finish a load-more, and a failure still shows the toast.